The theme lookup helpers in the camera hint controllers use vague local names. In AutoCaptureHintController's background-color and corner-radius resolution, and in FrameHintPopUp's text and background color resolution, the resolved value is called `num` and the theme maps are called `map`. This hides what each variable holds, and it makes comments such as "leaves num null" hard to follow. Rename these locals so they say what they hold: the color being resolved, the theme's colors map and the theme's elements map. Behaviour must stay exactly the same.

Today `resolveBackgroundColor` in AutoCaptureHintController reads the custom theme. It takes `customTheme.colors` into a local named `map` and looks up CAMERA_BACKGROUND there. It stores the dark or light variant, chosen by `MapUtils.isDarkTheme`, into an `Integer num`, and returns it if it is non-null. Otherwise it falls back to `R.color.sns_cameraBackground`. The corner-radius path takes `customTheme.elements` into another local also named `map`. FrameHintPopUp repeats the color pattern for CAMERA_CONTENT and CAMERA_BACKGROUND_OVERLAY. The names say nothing about what they hold, and one comment in FrameHintPopUp refers to `num` by name.

This is a pure rename. I'll use `color` for the resolved Integer, `colors` for the colors map and `elements` for the elements map, which mirror the field names they come from. I could pull the repeated lookup into one shared helper. That would change structure across two classes, and the goal here is readability with no change in behaviour, so I'll leave the duplication for now. The comment in FrameHintPopUp that mentions `num` has to be updated too, or it will name a variable that no longer exists. No local named `color` or `colors` already exists in these methods, so the new names can't shadow anything.

Nothing semantic moves. The null checks, the dark/light choice, the unboxing on return and the resource fallbacks all stay the same. The existing tests for theme resolution should still pass: a custom color is returned when its variant is present, and the default resource is used when the variant, the map or the theme is missing. No new test is needed.